PropertyList.parse can return a nested array or dict instead of the root when an exception interrupts parsing, or when the input ends before the root closes. Callers then get a fragment of the document with the wrong shape. On any failure, parse should return the root container with everything read up to that point.

Today parse keeps ret as the container currently being filled and a stack of the enclosing containers. The stack is declared inside the try block. If an exception is thrown while a nested container is open, the catch only prints the stack trace, and ret is still whatever was being filled at that moment. The same thing probably happens when the event loop stops early with containers still open. In both cases the caller gets an inner dict or array.

I move the stack declaration above the try so it is still in scope after the catch. Once the try/catch finishes, if the stack is not empty, I set ret to stack.firstElement(). That element is the outermost container, and it already holds the nested ones that were attached before the failure. A well-formed document ends with an empty stack, so ret stays unchanged and successful parses behave as before. I still need to check that the loop does not pop the root off the stack before finishing. Tests should cover an error inside a nested dict, input truncated mid-array, and a clean parse.